The shared validation helper is called PhoneValidator, but it also validates bank cards, formats money amounts, rounds values, and decides whether a remark needs confirming. The misleading name confuses callers and reviewers. Rename it to reflect its general-purpose role, and make the phone check's name say it is about phones.

The class in view.util, commented as "校验与金额格式化", holds isValid for mainland mobile numbers, where the trimmed text must match "1\\d{10}". It also holds isBankCardValid, normalizeAmount, round and needsConfirm. Because the class is called PhoneValidator, the money adapters end up calling PhoneValidator.normalizeAmount, which reads wrong. I considered splitting it into several focused classes, but that is a bigger churn than the problem warrants. So I am renaming the class to CommonUtil and isValid to isValidPhone. With the generic class name, a bare isValid would no longer say what it validates.

The behaviour stays exactly the same: the regex and the other methods are untouched. Every importer has to switch to the new name, including the login, register, find-password, phone-bind and recommend-customer fragments, the adapters and RulesTest. RulesTest's existing cases for phone, Luhn bank cards and half-up rounding should pass unchanged after the rename.